The device-add job tests cover discovery and the "discover fail help" path, but nothing exercises adding a camera by typing its device ID. That path starts from the device list's title-bar add icon. It goes through the QR-code scan screen and the camera permission explanation, then to manual ID entry across four fields. We want a test showing that an ID the cloud doesn't yet know leads the user to the screen asking how the device will connect.

The existing tests in DeviceAddJobsTest drive the app through a `press` helper that acts on named controls, and check `screens.top()` after each step. The add-by-ID flow has steps that probably have no text label, such as the title-bar right icon and the "add by ID" button on the scan screen. I need a way to tap a view by resource id. I'll add a small private `click(id, ms)` that finds the view on the top activity and asserts that `performClick()` returned true, so a missing handler fails loudly. It then runs the screen loop for a default of 1500 ms, matching how `press` lets transitions settle. This keeps the test tied to actual views rather than to private activity methods.

The flow goes like this. I sign in, open the device list tab and tap `R.id.title_bar_right_iv`, and then I expect DeviceAddByQrcodeActivity. The camera permission explanation shows up first, so I dismiss it with `permission_tips_read`, and the scan screen stays. After tapping `R.id.add_by_id_btn`, the top screen should be DeviceAddByIDInputActivity. The ID is split across four EditTexts: three parts of five characters and one of two. I fill each field directly with `setText`. Typing key by key would add nothing here, and auto-advance between fields might interfere.

After `id_input_confirm`, the cloud lookup is asynchronous. So I wait with `until` for AddDeviceBySmartConfigActivity rather than asserting right away. That is what the test pins down: an unknown ID routes to choosing how the device connects. The new imports need to include the module's `R` and the three activities.